Buffer decryption in chunked mode breaks when the ciphertext's last piece is just under a full chunk. A 4096-byte SM4/CBC/PKCS5 ciphertext does not come back as its 4080-byte plaintext, and an 8186-byte SM4/OFB/NoPadding ciphertext cannot be decrypted at all. Any ciphertext length should round-trip, with a whole last chunk going through the final, padded call.

The decrypt loop keeps sending NONE-padded chunks while more than maxBlockSize minus initVector.length bytes remain. It only shrinks inBlock when that same reduced threshold is above what is left. That subtraction makes no sense on the decrypt side. With 4096 bytes of CBC ciphertext, 4096 exceeds the reduced threshold, so the whole buffer goes out unpadded and the padded final call gets an empty block, so the padding is probably never stripped. With 8186 bytes of OFB ciphertext, 4090 bytes are left after the first 4096-byte chunk. That is above the reduced threshold, so inBlock is not shrunk and the copy of a full inBlock from offset 4096 runs past the end of inData.

I'll compare against maxBlockSize alone in both the loop condition and the resize check, so they stay consistent. A last piece of up to a full chunk then goes to the final call with the caller's padding. The comment's 10000-byte example still splits into chunks at 0 and 4096 plus a 1808-byte tail, so I'll only reword it. The encrypt path may have similar IV arithmetic, and that still needs a look. A test should round-trip 4080 bytes under SM4/CBC/PKCS5Padding, checking the ciphertext is 4096 bytes, and 8186 bytes under SM4/OFB/NoPadding.